The VPN prompt that appears when the browser opens gives no way to turn it off for good: its extra action slot is empty, so "Don't ask again" never shows. Separately, the "When the browser opens" mode picker in the VPN controls still uses an outdated callback name for the segmented control. Both should work again.

VpnAskDialog passes an empty trailing content block, so the dialog only offers connect and "Not now". The "Don't ask again" button already lives in the shared ComposableSingletonsVpnUiKt2, now a plain @Composable invoke that takes a ColumnScope. It remembers a click handler calling turnOffVpnAndStopAsking and draws a ghost ActionButton. I'll call it from the dialog's content block through its INSTANCE, passing the receiver scope, instead of writing the button inline a second time. That keeps one shared definition and one remembered handler.

SSeg's callback is now onValueChange, matching other callers that use value and onValueChange, so VpnControls' onPick argument no longer fits. Renaming it is enough. The body stays as it is: store Prefs.vpnMode, and call VpnBridge.refresh() unless the value is "off". A test should check that the dialog shows the button, that tapping it calls turnOffVpnAndStopAsking, and that picking a mode updates Prefs.vpnMode and refreshes only for modes other than "off".